The class that reports app process details has two public methods, getProcessName and isAppForeground. Each queries the ActivityManager and walks the running-process list separately to find the current process. That loop is duplicated, so any fix or tweak has to be made twice and the copies can drift apart. I want a single lookup, with both methods still returning exactly what they return today.

Today getProcessName and isAppForeground each fetch the ACTIVITY_SERVICE, tolerate a null manager or a null process list, compare every RunningAppProcessInfo's pid against Process.myPid(), and read one field from the match. The name version returns processName or null. The foreground version returns whether importance equals IMPORTANCE_FOREGROUND, or false. Only that final read differs. The natural split is a private helper that returns the matching RunningAppProcessInfo itself, or null when the manager is missing, the list is null, or no entry matches. I prefer returning the info object over passing in a field selector, because Java makes a selector clumsy and any future reader needs the whole record anyway.

The null-handling must be kept exactly as it is. getProcessName maps a null info to null. isAppForeground maps it to false through an info != null check before comparing importance. The first pid match still wins, as the loop returns early. The public signatures don't change, so callers probably need no edits, though that is worth a quick check.

Tests should cover four cases for each method: a null system service, a null process list, a list with no matching pid, and a matching entry. For the matching entry, test both foreground and non-foreground importance.